The discover and mall template code no longer builds against the updated shared view and utility APIs. The dp-to-pixel conversions and the custom views that accept data are now called in ways those APIs reject. The screens need to compile again and keep their current look and behaviour.

In the seventh discover template, the ViewPager's pageMargin comes from ConvertUtils.dp2px(6) with an Int argument. Each page's view is filled with this.data = itemList!![pos], which uses Kotlin property syntax. The converter probably now expects a Float, so I'll pass 6f and keep the same 6dp spacing. The item views probably no longer expose data as an assignable property, so I'll call setData explicitly. I could add an Int overload of dp2px instead, but that would hide the shared signature behind a project-local shim, so I'd rather fix the callers.

The same fix applies to the other templates and strategies. Their load calls also need their corner argument renamed to roundRadius. TwoImage2Strategy now passes list.toMutableList(). The itemList!! inside the creator is fine because it runs inside itemList's let and pos stays below itemList.size. A test should confirm that the margin still equals 6dp in pixels, that page pos gets item pos, and that clickType is still set from data.name.